The sign-in test file labels its contents with internal job codes: "S1-S3, S13-S15" in its class doc, and "s13" as the log tag in the log-upload test. Readers without the job list can't tell what is covered. Plain descriptions of what each test exercises would make the file readable by anyone.

SignInTest's class comment says it covers "the sign-in jobs (S1-S3, S13-S15)". That code only means something next to a job list. The log-upload test writes its seed line through LogFile.log with the tag "s13", so the same code also ends up in the log file it uploads. The library test class uses L1-L3 in the same way and is being cleaned up alongside. Its log tag becomes "frame", its picture becomes "case-upload.jpg", and its section headers name what the rules rest on. I'll follow that pattern here.

I'll rewrite the class doc to list what the file exercises: sign-in, the update check, password change, log upload, exit and keep-alive. The log tag becomes "feedback". Before changing the tag, I need to check that nothing in this test asserts on it. The lines around it only await the upload-success toast, so behaviour should be unchanged. I should still search the rest of the file for any leftover "s13" or "S1"-style references, including method names, and decide whether to rename those too.